The splash screen decides where to go next by reading the first-run state with a hard-coded preference key and the bare numbers 1, -1 and 2. Whatever code writes that state can easily drift from these literals. The screen should use the app's shared definitions of this key and its states, so reads and writes stay consistent and the meaning is clear.

Right now `SplashActivity` reads `sph.getInt("isFirstRun")` and branches on raw values. A value of 1 sends message 0, -1 sends message 1, and 2 sends message 2, each after a 3000 ms delay. Nothing in the code says that 1 means a returning user, -1 a first launch and 2 auto-login. If the code that stores this value ever uses a different spelling of the key or a different number, the splash simply sends no message and the app gets stuck. I'll use the shared config class `MyConfig` for the key and the three state values. It probably already defines these constants, since nothing else needs to change, but I still need to check that its values are exactly "isFirstRun", 1, -1 and 2. Otherwise the behaviour for users who have already stored a value changes without anyone noticing.

I'm keeping the message numbers, the delays and the if/else-if chain as they are. A value that matches none of the three states still sends nothing, and I'm not changing that here. A test should check that each stored value still leads to the same message, sent with the same 3000 ms delay.